The game menu labels its third entry "Mậu binh", but that entry opens the caro (gomoku) game. Players see the wrong game name in the menu and probably in the room list heading. The third entry should read "Cờ caro", with the other game names unchanged.

Today the gameNames array in ItemNames reads "Tiến lên", "Phỏm", "Mậu binh", "Xì dách". The label is looked up by index. The new lobby test helper documents game entry 0 as Tiến Lên and entry 2 as caro, so index 2 names a card game the entry does not open. The fix is to replace that one string with "Cờ caro" in place. I keep its position so that index 2 still maps to the caro lobby. Reordering the array or inserting an entry would shift every other index that callers rely on. Dropping "Mậu binh" is fine only if nothing else picks it by index 2 expecting that card game, and that still needs a check.

The other entries keep their text and order, so "Tiến lên" stays at index 0. The new Tiến Lên test asserts that the room list's ownerName equals "Tiến lên". A matching check for the caro lobby should pin "Cờ caro" after opening game 2.